The door photo attached to each POI no longer exposes its URLs as a public field; they are now read through an accessor. The voucher branch item still reads the field directly, so it falls out of step with that model. It needs to follow the new access so that it keeps building. The header image should still load from the first POI's door photo when the voucher has none of its own.

Right now the branch item's binding works in two steps. First it uses the voucher's own doorPhoto.urls. Failing that, it falls back to voucher.pois.get(0).doorPhoto.urls: it sets place_holder and then loads with POI_SR2_Special_Header. If that POI has no door photo or no URLs, it sets poi_default_photo_voucher as the background. The POI door photo's urls now sit behind an accessor, and the other voucher, offer and booking views are moving to it too. So only the POI path here changes, in both the null check and the load call. The voucher's own doorPhoto keeps direct field access. Its type probably differs from the POI's, but that still needs a look before I leave it alone.

I keep the null checks exactly as they are. I also keep the pois.size() >= 1 condition, even though the other layout item uses > 1; that difference is not part of this work. A test should pin down three cases. A voucher without its own photo whose first POI has URLs gets the placeholder and then loads those URLs. A first POI whose URLs are null falls back to the default drawable. A voucher that has its own photo still uses that photo.